When two message lists are shown at once, tapping an item in one list can fire the click handler registered for the other. Setting the listener on one list adapter silently replaces it for every adapter. Each list needs to keep its own click listener.

In MsgListAdapter, clickListener is declared static, so every instance shares one slot. Whichever adapter calls its setter last takes over clicks for all of them. The holder constructors read the field directly. Two screens or tabs with different msgType values therefore end up routing clicks to the wrong handler. The fix is to make clickListener an instance field.

MsgViewHolder is a static nested class, so it cannot reach an instance field. I could pass the listener into its constructor, but that would mean changing every place a holder is built. Making MsgViewHolder a non-static inner class lets the existing constructor code read the enclosing adapter's clickListener unchanged. The catch is that a holder now keeps a reference to its adapter. That is probably fine, since both have the same lifetime. The other holder classes probably need the same check if they read the field. A test should give two adapters different listeners and confirm that each item click reaches only its own adapter's listener.